The banner with an action button doesn't react to the user yet. Tapping the banner or its button does nothing, its display is not logged, and coming back after opening the button's deeplink leaves stale content. It should handle clicks, log impressions, and refresh itself once on return.

Right now BannerWithActionButtonItem only holds data. It exposes the optional actionButton taken from item.button and an `impressed` flag, but nothing reads the flag and there are no interaction entry points. I want the item to own its behaviour. onDisplay runs the carousel impression logger. onClick launches the banner click handler in the screen's coroutine scope. onClickButton runs the CTA click handler. onResume reloads the component by dispatching a ReloadAction with the item's timestamp and an empty map. It does this only when `impressed` is set, and it clears the flag first so the reload happens once.

I am reusing the existing banner handlers rather than writing new logic inline, which probably keeps behaviour consistent with other banners. I need to check that the CTA handler is what sets `impressed` after opening the deeplink. I also need to confirm that the UI calls onResume from a lifecycle hook. A test should check that onResume dispatches nothing when the flag is false, and dispatches exactly one reload after the flag has been set.